Some apps post notifications whose title or text is styled text rather than a plain string, for example a bold sender name. NotifyBox currently reads those as null, so the captured notification shows no subject or message. It should capture the plain text of styled titles and texts too.

In NotifyBoxEngine's notification handling, `subject` and `message` come from `notification.extras.getString` on `EXTRA_TITLE` and `EXTRA_TEXT`. `Bundle.getString` returns null when the stored value is a non-String CharSequence, such as a SpannableString. Any app that styles its title or text therefore loses it here. NotificationInfo reads the same extras the same way, and its own comment admits it, so both places need the same fix.

I'll call `getCharSequence` and convert the result with `Objects.toString(value, null)`. That gives the plain text of any CharSequence and still gives null when the extra is absent, so the code after it keeps seeing null for a missing extra. A bare `toString()` would throw on an absent extra, and `String.valueOf` would turn it into the literal string "null". Formatting spans are dropped, which is fine because only the text is used. A test should post a notification whose title and text are SpannableStrings, run it through `parseNotification`, and check that the title and text come back as the same plain strings.